The decoration view models fail to compile. They try to mark a theme as used, or no longer used, by assigning to a call like `isUsed() = true`, and in one place by assigning to an `isUsed` property. Theme selection, switching and wear-state updates must build and correctly flag the active theme.

In `DecorationMineModel`, picking the default theme when `currentThemeId == 0L` and switching themes both assign straight to `isUsed()`. Kotlin cannot assign to a function call, so these lines do not compile. The loop over `themeComponents` does something different: it assigns to `isUsed` as a property. I want the themes and the components handled the same way. The data classes seem to expose the flag through a getter and setter pair, so calling `setUsed(true)` or `setUsed(false)` is the direct fix. It works if the flag comes from a Java bean getter and setter, so I don't need to rename anything in the model classes.

The same broken assignment appears in `DecorationThemeModel` and `DecorationTabModel`, inside their `WelroTorEvent` handlers. Those files also need the event imported from its new package. In those `when` blocks the `unusedCount` branch comes first, so it wins if both counts match the same id. I keep that ordering. A test should check that after a switch, only the new `themeId` is flagged as used and the old `currentThemeId` is cleared. It should also check that the default theme is flagged when no theme is in use.